Several names in this adapter and its render-surface interface say the wrong thing. The method called `onDetach` actually re-registers the UI listener on the stored renderer, which reads as the opposite of what it does. `setSurface` and `clearSurface` take and drop a Flutter renderer, not a surface. The bounding-box helper has a meaningless name, and locals such as `inputView`, `matrix` and `registry` do not match what they hold. I want names that describe the real behaviour, for implementers of the interface as well as for readers of the adapter. Runtime behaviour must not change.

Today the adapter implements a render-surface link with three methods. `setSurface` casts `payload` to `SurfaceHost`. If a previous renderer is stored, it removes the host's `uiListener` from that renderer, then stores the new one. `clearSurface` sets the view's alpha to 0 and then deals with the old renderer. `onDetach` looks up the stored renderer and, if there is one, calls `addIsDisplayingFlutterUiListener` on it. That last one is the real problem. A method named for detaching that adds a listener invites someone to call it at the wrong moment or to "fix" it into a removal. What it does is resume listening, so the name should say that. The parameter `surface` is a `FlutterRenderer`, so the first two methods read better as attaching to and detaching from a renderer.

The rect computation has the same kind of mismatch. The payload there is a `TextInputPlugin` but is called `inputView`. The helper class `TaggedState` widens a (minX, maxX, minY, maxY) box by the points a 4x4 column-major transform maps, as its own comment says. Holding it in a variable called `matrix` is confusing, because the real matrix is `transform`. I will give the class a name that says it tracks bounds under a transform and call the local `bounds`. The plugin local and the `SurfaceHost` locals get names that match their types (`plugin`, `surfaces`, `renderer`). The comment in the detach method, which contrasts it with the attach method, has to be reworded to the new names. Otherwise it will point at a method that no longer exists.

I am keeping this a pure rename rather than redesigning the lifecycle, for example by making attach also register the listener on the new renderer. Changing when listeners are added or removed would alter behaviour, and that is not what is being asked. Every body keeps its current statements and order. Only identifiers and the one comment change. The `isAffine` check, the corner inclusion order, and the truncate-versus-ceil rounding stay exactly as they are.

Renaming interface methods ripples outward. The `RenderSurfaceLink` interface has to change in step. The helper class moves with its new name, and the import here switches to it. Other implementers and callers of the three interface methods, and any other users of the old class name, probably exist elsewhere and need the same update, so I will search the project for them. Since the methods are overrides, the compiler will flag any implementer I miss.

Tests should confirm that nothing moved. Detaching must set alpha to 0. Attaching must remove the host's listener from a previously stored renderer and store the new one. Resuming must add the listener to the stored renderer and do nothing when none is stored. For the rect, the documented example should still hold: with density 2.5, an x range of 10.3 to 20.1 gives left 25 and right 51. The test should also cover a non-affine transform, so the `w` division path in the bounds helper is exercised under its new name.